The layout-resource holder that the SNS screens inflate from is called LayoutRes8. That name says nothing about what it holds and reads like a numbered leftover. Adapters and panels should refer to it under a clear, SNS-scoped name, so that readers can tell where the sns_* layouts live.

Today QRResultTextUrlAdapter imports com.huawei.appgallery.quicknotekit.LayoutRes8. In getView it inflates sns_result_texturl_item from that class whenever convertView is null, then finds the content TextView through ResourceIds27. The trailing digit in LayoutRes8 tells nothing about its contents, and every entry I touch is an sns_ layout. So I am renaming the holder to SnsLayoutRes rather than adding an alias. An alias would leave two names for the same table, and callers would keep drifting between them.

This is a rename only. The field name and the inflate arguments (parent, attachToRoot false) stay as they are, and so do the ResourceIds27 lookups. Every user has to switch in the same change, or the build breaks. That includes FaceGridAdapter, GridViewAdapter, GroupSelectorAdapter, SelectorAdapter, NoNetworkLayout, and the transmit content views, plus probably other files. A compile of the whole module is the real check. A test that inflates each item layout would show that the references still resolve.